Tapping an album suggestion notification brings the app up on the main screen, but the suggested album never appears. The user lands on whichever tab happens to be shown and has to find the suggestion again by hand. Instead, the tap should switch to the Albums tab and open the album creation flow for that suggestion, with its title and cover already filled in, just as tapping a suggestion card does. This matters because the notification is meant to turn a suggestion into an album in one step. A test should hold this behaviour in place alongside the other viewing jobs.

When MainActivity is started with the request set to LAUNCH_ALBUM_SUGGESTIONS_FLOW, it calls setupTabs(null) and then handleActionButtonClicked(null). That call probably passes on to the current tab's onOptionButtonClicked. AlbumListFragment's version of that method just returns false, so nothing opens. Nothing switches to the Albums tab either, so even a working handler there might never be reached. The notification's title and cover sit in the activity intent, and nobody reads them.

I could have MainActivity start CreateAlbumActivity itself. I would rather send it through the Albums tab, because that matches what the app already does for a tapped suggestion through the CreateFromSuggestionEvent handling. It also means the result of startActivityForResult comes back to the fragment that owns the album list. So MainActivity selects the Albums tab and calls handleTabSelection(TabType.Albums) before the action-button call. AlbumListFragment.onOptionButtonClicked then reads the suggestion title and cover from getActivity().getIntent(). From those it builds a SourceFolder of type PhotoSource.SourceType.SUGGESTION, wraps it with Parcels, and starts CreateAlbumActivity for result under the "INSTANT_ALBUM" key. That key is probably the value of CreateAlbumActivity.ARG_INSTANT_ALBUM.

If the title is empty, the method returns false exactly as it does now, so a call without a suggestion behaves as before. A missing cover is passed along as null, and I assume SourceFolder accepts that.

The test in ViewingJobsTest signs up, chooses a group, and builds MainActivity from an intent shaped the way Splash hands it on: the suggestions request plus the title and cover extras. One catch is that the Albums tab asks for location first (job 32). So the test has to skip any started-for-result intents that have no component before it reaches the creation flow. It should check three things: that a flow was started at all, that it targets CreateAlbumActivity, and that the unwrapped SourceFolder's getFolderDisplayName equals the notification's title. The class comment gains job 54 next to job 32, and the test needs imports for SourceFolder and Parcels.